When a user picks "Silent" in the ringtone picker for order-status alerts, the choice is stored as an empty string, not "Silent". Status changes should then behave exactly as they do with the default silent setting: vibrate if enabled, play no sound, and keep tracking the order.

Today AlarmOrderStatusChange reads AlarmSound with the default "Silent" and skips the sound branch only when the value equals "Silent". Any other value is treated as a ringtone URI. The picker's silent row stores "", so an empty string falls through into ringtone handling. It stops PlayRingtone if it is not null and then presumably tries to build a ringtone from an empty URI. That is the likely point where alerting, and possibly the refresh thread, goes wrong. Remapping "" to "Silent" wherever the preference is saved would mean hunting down every writer. Treating both values as silent at the single read site is the smaller fix. I'll also widen the comment so the second value is explained.

In OrderTest I want a test that writes "" to AlarmSound, registers a phone, places an order and dispatches CarOnTheWayToPassenger, PassengerInCab and Completed. It should check that the screen title moves through InfoMessage48, 49 and 51 and that the screen finishes. Completing the trip also frees the car for the tests that follow.